The settings screen's row helpers have names that don't match what they render. settingsRowPreview draws the cloud sync item, themeRowPreview draws profile editing, aboutRowPreview draws the module library section, and so on down the list. Anyone reading SettingsContent has to look up each helper to know which card holds what. The names should say what each card shows, and the screen itself should look exactly as it does now.

SettingsContent builds six Cards in a fixed order, each calling one ColumnScope extension. The names come from the lambda holder SettingsPreviewLambdas, and they are shifted against what each one delegates to. settingsRowPreview maps to CloudSyncItem, themeRowPreview to ProfileEditItem, aboutRowPreview to HomeSectionContent, dataExportRowPreview to ThemeSectionContent, cloudSyncRowPreview to ExportRowContent, and moduleLibraryRowPreview to AboutRowContent. The behavior is correct but the labels mislead. I want to rename by content, not swap the delegates. Swapping would reorder the visible cards, and that would be a UI change rather than a cleanup. So each helper and each holder field takes the name of what it renders: cloudSyncRow, profileEditRow, moduleLibraryRow (HomeSectionContent looks like the module library section), themeRow, dataExportRow and aboutRow. The header field becomes settingsSnackbarLambda because it wraps SETTINGS_SNACKBAR_LAMBDA.

The composableLambdaInstance keys and their 9770561 step must stay untouched. Changing them would change the composition identity. Only the helper and field names move. Every call site in SettingsContent must follow the rename, and I still need to search the rest of the project for the old names, since other callers may use them. A test should pin the card order: cloud sync, profile edit, module library, theme, data export, about. That shows the rename left the rendered screen unchanged.